ProfileResultFunction does not actually work as a kotlin.jvm.functions.Function1. It overrides a method named onResult instead of invoke, it imports Unit from app.base instead of kotlin.Unit, and it reads the raw field of kotlin.Result directly. Callbacks handed to Kotlin APIs therefore do not line up with the real interface. It should behave like a proper Function1 so that profile results reach the controller.

Right now the class declares `onResult(Object)` annotated with @Override while it implements Function1. The real Kotlin interface's single method is `invoke`, so this does not satisfy Function1 correctly. The Unit import points at app.base rather than kotlin.Unit. The result-handling branch also reaches into `result.value` to get the payload before the `Failure` check. That depends on the internal layout of kotlin.Result, which is an inline class, so I shouldn't touch its field directly. I rename the method to `invoke`, switch to kotlin.Unit, and unwrap through d4.ResultShim.unbox, the helper the sibling callbacks are moving to.

Parts of the same fix are going into ProfileLaunchFunction, CommentEditAction, ReplyBatchCallback, DongtaiDetailHandler and MessageActionTask. Any call sites or other implementers still using onResult or the old Unit types probably need a look too. A test should confirm that invoking this class through a Function1 reference dispatches on `kind`. It should also check that a successful JsonObject result, checked here for "alert", reaches the controller, and that a Failure is not cast to JsonObject.